The route base class now exposes the route name and the enabled state as read-only properties and passes a different flag type into `navigate`. NetworkCaptureRoute still overrides the old getter functions and the `MutableLiveData` signature. It needs to follow the new contract so the project builds, and it must keep behaving exactly as before.

NetworkCaptureRoute overrides `getPname()` to return "networkcapture" and `isEnabled()` to return false. Its `navigate` takes a `MutableLiveData<Boolean>` flag. The base it extends has moved to `pname` and `isEnabled` properties and a `LiveValue<Boolean>` flag, so these overrides no longer match anything. The sibling routes and handlers are being moved to the same shape. I could keep the old functions alongside the properties, but the overrides would then point at members that probably no longer exist and would fail to compile. So I switch to getter-backed properties with the same values. I leave the route disabled, as it is today.

Within `navigate`, only the signature changes. The body still parses the "value" query parameter, and a missing value becomes -1, which matches neither case. I still need to check what `navigate` does with `flag` further down and confirm that `LiveValue` supports the calls it makes. A test should pin `pname` to "networkcapture" and `isEnabled` to false, and check that `navigate` still overrides the base method.